The scroll-position fields in FootballCanvas have misleading names: currentTeam holds the first visible league, currentMatch the first visible result line, and newLine the number of visible rows. Readers misinterpret them, so they should get names that say what they hold.

In FootballCanvas, newLine is set to height / 18 - 1 and capped at 9, so it is really a row count. currentTeam is the first league drawn in the loop that pairs with selector, and currentMatch (as the test uses it) is the first visible result line. None of the names match these meanings. I'll rename them to visibleRows, firstLeague and firstLine in the field declaration, the reset code, the league-list painting and its explanatory comment. The key handlers and the results painting probably use the same fields and need a look so that no old name is left behind. Behaviour must not change.

FutbolFeedTest reads these fields by name through reflection, so a rename that leaves the test alone would fail at runtime, not at compile time. The scrolling test therefore has to read visibleRows where it waits for the page size, and firstLine where it checks the position after '8', after '6', and after '4' and '2'. It should keep asserting the same values: 1 after '8', lines.size() - page after '6', and 0 after '4' and '2'.